The main-map screen binding has fallen out of step with the activity_main layout and its generated base class. It still refers to the old view names, included sheets and click-handler setters, so it no longer matches what the base class declares. It also gives no way to assign its click handlers by variable id, so generic binding code gets nothing back. I want this binding to follow the current layout: the same views get their tags cleared and listeners attached, the same sheets are bound, and each handler can be set by id. Then the map's location, refresh and scale controls react to clicks again.

Right now `MainMapBinding` refers to `drawerLayout`, `rightContainer`, `backButton`, `layerButton` and `searchButton`, and to two included sheets, `sheetMain` and `sheetMainList`. Its setters are the old `setBackClickHandler`, `setFilterSummaryClickHandler`, `setSearchClickHandler`, `setLayerClickHandler`, `setFilterCountClickHandler` and `setExtraClickHandler`, and they write the `m`-prefixed handler fields. `onItemClick` reads those fields by source id 1 to 7. The base layout now exposes `leftDrawer`, `listTagSec`, `mapLocation`, `mapRefresh`, `tvUser`, `sheetDialog` and `sheetList`. Its callbacks are now location, scale-cal, scale-max, refresh, scale-min, alarm-control, location-info and user clicks. The subclass has drifted from all of this, and that is the root of the problem.

I'll keep the structure of the class and rename what it points at. That means the tag clearing in the constructor, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, and the listener attachment in `executeBindings` under bit `0x4000L`. Each setter keeps its dirty bit: `0x4L` for location, `0x100L` scale-cal, `0x800L` scale-max, `0x10L` refresh and `0x1000L` scale-min. `setAlarmControlClick` only stores the field and sets no dirty bit, as the extra handler did before. The listener objects stay as they are. `backClickListener` and `layerClickListener` keep their names and now go onto `mapLocation` and `mapRefresh`. `onItemClick` keeps its source-id switch, and the cases read the renamed fields: 1 location, 2 scale-cal, 3 scale-max, 4 scale-min, 5 refresh, 6 location-info, 7 user. Because handlers are read when the click happens, a new handler still takes effect without a rebind.

I could have rewritten the listener wiring around the new names, but that would change behaviour that does not need to change. The index-based `IndexedClickListener` scheme already works, and only the targets moved. I am also adding a `setVariable` override, as the sibling bindings are getting. It routes id 69 to `setLocationClick`, 70 to `setScaleCalClick`, 72 to `setScaleMaxClick`, 47 to `setRefreshClick` and 59 to `setScaleMinClick`. For any other id it returns false. Those numbers have to match the `BR` constants for the current variables, and I still need to check them against `BR`, because a mismatch would fail silently with a false return.

One edge case is the order in which contained sheets are handled. `invalidateAll` invalidates `sheetDialog` and then `sheetList`, and `executeBindings` runs them in that same order on every pass. `hasPendingBindings` has to check both. I'm also unsure whether the alarm-control, location-info and user callbacks should be settable by id, since `setVariable` does not cover them. The wiring needs a second look too. `tvUser` uses `searchClickListener`, which is index 3, so a click there reaches `scaleMaxClick`. I should check that against what the layout intends before relying on it.

Other bindings need the same kind of alignment, and I'll handle them alongside this one. `AccidentDetailBinding` moves to `includeTitle`, `mDetail` and `extraText`. `DriverReportBinding` moves to `includeHeader` and the renamed text and image views, and it gains a `userNameText` field. Both get their own `setVariable` override. Every call site that used the old handler setter names also has to move to the new ones.

Tests should check the following. `setVariable` returns true and stores the handler for each of the five ids, and returns false for an unknown id. Clicking `mapLocation` calls the location callback, `mapRefresh` calls refresh, `btnPrimary` calls location-info, and `btnSecondary` presumably calls the user callback. A null handler makes a click do nothing. After `invalidateAll`, both included sheets report pending bindings until `executeBindings` has run.